When `div` or `idiv` with a 16-bit register divides by AX itself, DX gets the wrong remainder. For example, DX:AX = 0x19C40 divided by AX (40000) should leave quotient 2 and remainder 25536. The remainder has to come from the original divisor, whatever register holds it, so the emulation matches real x86 behaviour.

Today, inside the word-range check, `div_r16` stores the quotient from `tmpdw_op2` into AX first. It then computes DX as `tmpdw_op1` mod the zero-extended `op1`. The dividend is safe in `tmpdw_op1`, but the divisor is read again through `op1.access(pe__, vars__).load()`. When the operand register is AX, that read returns the new quotient, not the divisor, so the remainder is wrong. The existing comments say that storing AX first "does not change" the remainder. That is only true of the dividend, and the comments need rewording too.

The smallest fix is to store DX before AX. Caching the divisor in another temporary would also work, but reordering needs no new state. `idiv_r16` has the same ordering bug, so I fix it the same way. DX as the operand is probably fine: DX is written before AX, and the quotient reads only `tmpdw_op2`.

A test should run `div AX` with DX=1, AX=40000 and expect AX=2, DX=25536. It should also run `idiv AX` with DX=1, AX=0x6000 and expect AX=3, DX=0x4000.